Across the camera, album and picture-taking screens, the code refers to the support library's fragment activity by an unclear one-letter class name, `android.support.v4.app.i`. Fragments reach their host through an equally unclear `j()` call. Nobody reading the permission flow in `CameraPermissionHintView` can tell what the context is cast to, or why. Please make these references use the support library's readable public names, so the screens read plainly and can be maintained. Permission requests, the rationale checks and the finish behaviour should all stay exactly as they are.

In `CameraPermissionHintView`, the enable click reads three `shouldShowRationale` flags through `PermissionUtil` before the request. They cover camera, record audio and write external storage, and each casts `getContext()` to `android.support.v4.app.i`. Inside the callback, three more flags are read the same way after the user answers. The code then compares the before and after flags to decide whether to stay on the view or open the settings page. The request itself casts the context to `GifshowActivity`. The name `i` is unclear. From how it is used, as the type a `Context` is cast to for a rationale check, it is probably the support `FragmentActivity`. The fragment files also use `j()` where the host activity is expected.

My plan is to import `android.support.v4.app.FragmentActivity` in place of `i`, and to cast all six rationale checks to it. I'm keeping a cast, not passing a plain `Context`, because `shouldShowRationale` probably needs an activity. I'm not widening the casts to `GifshowActivity` either, even though the request call uses it. That would tighten the assumption beyond what the rationale checks need today. The `GifshowActivity` cast on the request stays as it is.

The fragment classes change together with this. In `NewCameraFragment`, `LocalAlbumFragment` and `TakePictureFragment`, every `j()` becomes `getActivity()`. `TakePictureFragment` also declares its local as `FragmentActivity` where it used `android.support.v4.app.i`. That covers the null checks before `finish()`, the intent extras read for "qphoto", "record_source" and "record_mode", and the casts to `GifshowActivity`. The existing `null` guards carry over unchanged. Places that call `finish()` without a guard, such as the back-press path and the no-network branch, stay as they are, because this is a rename and not a behaviour fix. Other users of `i` and `j()` elsewhere in the project still need a look, so none are left pointing at the old names.

A test should pin down that the decision in the permission callback is unchanged. In the documented example, camera and storage are granted and audio is denied. The view stays when audio has a true rationale flag before or after the request. It opens settings when both of audio's flags are false. The fragment behaviour should also be checked: finishing the host when storage is unavailable, and building the URL parameters from the intent extras.